The agent connection code picks message types by bare numbers: 1001, 1002, 1004, 1039, 7000, the 4001–4009 monitor requests, the negated 5006 and 5010 for unsolicited messages, and others. Nothing says what these numbers mean, so the code is hard to read and a mistyped number would still compile without complaint. The subclass that counts connections repeats the same literals. I want every message-type number in these places to be written by its protocol name. Nothing sent or received on the wire should change.

Today AgentConnection uses raw integers wherever it needs a message type. The dispatch switch routes 1001 to openConnection, 1002 to closeConnection, 1003 to setLocale, 1004 to connectDB, 1005 to disconnectDB and 1039 to setUiFeatures. It sends 7000 back to the worker pool, and 7001 and 7002 are treated as quit. Headers are built by hand with 1063 for the encryption negotiation, 1013 for the empty-bodied version request, and 1005 and 1002 for the forced disconnect and close. The reply path tests for 1001, 1010 and 1004, and the relay guard skips 1002. processMessageForMonitorAgent chains through 4001 to 4009. The two unsolicited senders use -5006 and -5010. CountableAgentConnection repeats the 1005/1002 pair in its super calls. The numbers are right, but a reader has to know the protocol by heart, and a typo such as 1020 for 1002 would compile and be wrong without any warning.

I plan to use the named constants in the messaging package's MsgConst class and import it in both files. I still need to check that each name I use is there and carries exactly the old value: MSG_STARTUP, MSG_SHUTDOWN, MSG_SET_LOCALE, MSG_CONNECT_DB, MSG_DISCONNECT_DB, MSG_SET_UI_FEATURES, MSG_NEGOTIATE_ENCRYPTION, MSG_GET_VERSION_TAG, MSG_GET_FEATURES, the nine monitor names, the two unsolicited names, and TIMEOUT_WAIT, TIMEOUT_QUIT and TIMEOUT_DISCONNECT. Any that are missing have to be added with the same values. One shared holder in the messaging package fits better than private constants in AgentConnection, because the subclass and probably other callers need the same numbers. An enum would read well, but msgType is an int on MsgHeader and goes on the wire as a number. Switching to an enum would mean changes to the header, to serialization and to the switch, which is far more than a naming cleanup calls for.

The switch limits how the constants can be written. Case labels must be compile-time constants, so the MsgConst fields have to be static final ints with constant-expression initializers, not values computed at run time. Otherwise the switch will not compile. The unsolicited headers need care as well. The type is negated, so I keep the minus sign at the call site and apply it to the positive constant. That way the value stays -5006 or -5010, and the sign rule that the nearby comment describes remains visible. A separate negative constant would hide that rule.

I change only message types. Agent ids stay as they are: 1 in the hand-built close and disconnect headers and 0 for unsolicited messages, along with the body lengths of 0 and 1. The order in which the forced teardown calls disconnectDB and then closeConnection stays the same, and so does the comment explaining it. The comment about 7000 can stay, since it still tells the reader the wire value behind the new name. The "// PostConnection" note beside the startup check is now redundant, but it does no harm.

CountableAgentConnection must change in the same step. Its teardown calls super.disconnectDB and super.closeConnection with the same 1005 and 1002 headers. Leaving literals there would keep half of the duplication alive. Other classes in the project probably hold similar literals, and those are worth a search later, but they don't block this work.

Because behavior should be identical, a test should pin the values, not the names. It should assert that each constant used here equals its former literal, so a mistaken name shows up at once. It should check that a header of type 1002 still reaches closeConnection and one of type 7000 still releases the worker job. The unsolicited 5006 and 5010 headers should still carry negative types, and the close header built for a communication error should still have type 1002.